Patch firmware can't be updated from the app yet. The updating screen has no logic behind it. It should fetch the right image for the patch type from the server and send it over Bluetooth with progress shown. A failure should lead to a retry screen, so users can bring patches up to date.

Firmware calls on the device API will get the same JSON envelope as the user calls, and that envelope is read by DataCenter.parseResult into a ResultPair. Today the step that turns a refused ResultPair into a ParseResultException carrying the server's message is a private check helper inside UserCenter. The new firmware center needs exactly that step for both the firmware list and the image fetch. Copying it would leave two versions to drift apart, so I'll lift it into DataCenter as a protected static checkResult. UserCenter and the new center then both inherit it, and UserCenter drops its private copy and the imports only that copy used.

The behaviour must stay identical. A successful reply returns the pair's data. A refusal throws the exception with that data as the message, which reaches the NetSubscriber's failure path. A test should pin both outcomes.